The download test checks the transfer itself, the request headers, the row status and the saved history. It says nothing about what the user sees outside the list. I want it to also confirm two things. The foreground notification shown while downloading names the file. Tapping open on a finished row hands the file to other apps as a view intent through the app's FileProvider. Both are user-visible, and neither is covered today.

The test in DownloadsTest already drives a real download to completion. It checks the Cookie and Referer headers on the GET and that the row reads "下载完成". Then it waits for the history preferences to record "COMPLETED". The download code probably starts a foreground DownloadService, but the test never looks at the service or its notification. It also never presses the row's open button. So a regression in the notification text or in how the file is shared would go unnoticed.

I'll pick up the next started service from the application's shadow. I'll build DownloadService with Robolectric from that intent and run create and startCommand. Then I'll assert that the last foreground notification's content text is "正在下载 report.bin". After that I'll click row().openButton. From the activity's shadow I'll take the next started activity and assert that its action is Intent.ACTION_VIEW and its data authority is "com.ralteto.blog.fileprovider". That pins the content URI to the FileProvider and rules out a raw file path. This needs the Intent and DownloadService imports. I should still check that the manifest's provider authority matches that string. I should also confirm that the started-service intent carries enough for the service to build its notification when it is driven this way.